In the train detail dynamics list, an entry with no pictures can show another entry's picture once rows are recycled while scrolling. Entries without pictures should show no image at all, so users never see a picture that belongs to a different entry.

In getView of TrainDetailDynamicAdapter, a row's ViewHolder is reused through convertView.getTag(). When entity.getPics() is non-null and non-empty, the first picture goes into iv_train_detail_dyImg through GlideUtils.loadImageWithUrl. Otherwise the image view is never touched. A recycled row therefore keeps whatever picture it showed for its previous entry. The existing comment even says this. The root cause is that only one branch sets state on a reused view.

I'll make both branches set it. In the picture branch the view is set to VISIBLE before loading, because an earlier no-picture entry may have hidden it. In the else branch it is set to GONE, which hides the stale image and removes its space. Clearing the drawable while keeping the view VISIBLE would leave an empty gap, so I prefer GONE. A null list and an empty list both fall into the else branch. An in-flight Glide request for the old entry could still finish into the hidden view; that probably needs a look, but the view stays hidden until a new load begins. I'll update the comment to match. A test should bind a picture entry and then a no-picture entry to the same recycled row and check that the image view is GONE, then bind a picture entry again and check that it is VISIBLE.